In MyMedicalGoldActivity, each inflated page does a ListView lookup whose result is never used. The unused local and its import trigger warnings and suggest the activity fills that list when it doesn't. The setup should read cleanly and only do what it needs.

When onCreate inflates each page from page_my_medical_gold into the container, it looks up listView3 into a local ListView, casts it, and then never uses it. The comment beside it already says the page controllers fill the list. Each controller, such as MyMedicalGoldNoUse, gets the whole page through assignViews, so it probably finds listView3 itself. I still need to confirm that in each controller. The local is dead code, and it makes the activity look as if it owns the list.

I'll drop the lookup, the comment and the now-unused ListView import, and leave inflation, addView and the assignViews calls as they are. I won't move the lookup into a field or hand it to the controllers, because nothing in the activity reads it. Behaviour shouldn't change. A test that opens the medical-gold screen from the My tab and reads the rows each page's list shows should pass exactly as before.